Three defects sit in the interactivity web screen. The subscribe/playback deep link carries a literal "${interactivityState.assetId}" and an unevaluated noPlayer expression instead of the real asset id and 0/1 flag, so the user lands on the wrong content. The immersive-mode open effect fires again on every recomposition rather than once. The dark theme shows the light colors. All three should behave as intended.

The playback URL passed to URLEncoder.encode has its first two template markers escaped as \${...}. In Kotlin that makes them literal text, so the encoded link contains the raw expression instead of the asset id and the 0/1 noPlayer value, while tabId already interpolates correctly. Removing the backslashes makes all three parameters interpolate. The encoding step and the order of the two effects that follow stay as they are. In the immersive branch, viewModel.setEffect(ImmersiveModeOpenEffect) is called straight in the composable body, so it runs on every recomposition and can flood the effect channel. Wrapping it in LaunchedEffect(Unit) runs it once while the branch stays composed, the same pattern the following FLAG_SECURE block uses. It will fire again if the immersive branch leaves composition and comes back, which seems right for an "open" event.

The JVTheme call passes themeTemplate.jvLightColors as darkColorScheme. It should use jvDarkColors, falling back to jVDarkColorScheme. Tests should check that the encoded link decodes to the real assetId, noPlayer=1 or 0, and the tabId. They should also check that ImmersiveModeOpenEffect is emitted exactly once across recompositions, and that a template with distinct dark colors applies them when the system is in dark mode.